The home-screen widget tests for the resume-reading widget repeat the same few lines in two tests. Each test captures the broadcast that the reader sends with the recent book's cover URL, then delivers it to the widget. Because the sequence is copied, it is easy for the copies to drift apart. It is also hard to see at a glance what each test is doing. The goal is for each test to state in one readable step which cover it sends, with no change in what the tests check or how the widget behaves.

Two tests do the same thing by hand today: the resume-reading part of the broader widget test and resumeReadingOpensTheMainScreenWithoutItsCover. Each declares a nullable Intent and calls WidgetUtility.updateRecentBookWidgetInfo with an anonymous ContextWrapper over app. That wrapper overrides sendBroadcast so the intent is kept instead of sent. The test then hands the intent with sent!! to deliver for ResumeReadingWidget. The only difference between the two is the cover URL, one ending in 101.png and the other in 999.png. The repetition is pure setup noise around the assertions that matter.

I'll pull this into a private helper in the test class that takes the cover URL, captures the broadcast the same way, and delivers it. Putting it beside view and text keeps the test vocabulary in one place. I'm keeping the ContextWrapper interception rather than relying on Robolectric's broadcast machinery, because the existing tests depend on delivering the exact intent synchronously to the widget through deliver. Swapping that mechanism would change behaviour, not just structure. The helper keeps the `!!`, so if updateRecentBookWidgetInfo ever stops broadcasting, the test fails loudly at that point, just as it does now.

Each call site becomes a single line. Everything after it stays exactly as it is: waiting for the cover drawable in the first test, draining started activities, clicking resume_reading_root, and asserting that MainActivity opens. No new test is needed because this is behaviour-preserving. The existing two tests running green with the helper is the check. I'm making the same kind of tidy-up in the package management tests alongside this, where the Medium package and paid favourite card setup is repeated.